CreateConversationFragment still logs through the project's own AppLogger wrapper, while the codebase is standardising on Timber for logging. Its lifecycle logging should go through Timber, like the other screens and adapters, so there is one consistent logging path to configure and filter.

Right now CreateConversationFragment imports logging.AppLogger and calls AppLogger.log("onCreate") in onCreate, just before setHasOptionsMenu(true). Other classes are moving to Timber at the same time, including ProfilePresenter, InviteContactsFragment, LoadStateCollector, MediaPagerAdapter and SeenByImageView. This fragment has to move too, or it stays tied to the old wrapper and that wrapper can't be retired. The call is a plain debug trace, so Timber.d is the level that fits. Timber.e is for exception paths, as in ProfilePresenter. I keep the message text "onCreate" as it is, so anyone grepping logs still finds it.

The change itself is small: swap the import for timber.log.Timber and change the single call. Any other AppLogger uses in this file still need a look. A Timber tree probably has to be planted in the Application for the output to show up. That likely lives elsewhere and needs checking rather than assuming. A log line isn't worth a unit test here. A compile plus a quick run to confirm "onCreate" appears in debug logcat is enough.